The video import progress collector in the media import flow still depends on the old gallery plumbing. On failure it reaches into the concrete path resolver to clear files, and it posts the old gallery error event. On success it hands off to a dedicated cache-holding collector. It also collects an unparameterised LoadState, even though LoadState is generic now. The video path should behave like the photo import path: report failures through the media import events, clear editor files the same way, and continue into the video import step on success.

Today ImportVideoProgress is a FlowCollector over a raw LoadState. On Progress it updates the delegate's progress value. On Success it calls System.gc() and launches cleanupImport on the delegate's scope without waiting, skipping it when the scope is null. It then sets progress to 95 and collects a CacheHolder built from the delegate. On Failure it casts pathResolver to PathResolverImpl and clears the input, output and temp paths. It then nulls the progress to hide the loader and posts GalleryEvent.GalleryErrorEvent. Those casts no longer fit, because the delegate's pathResolver is now an AnalyticsHolder. The gallery event wiring is also being removed: EventObserver drops the case that turned GalleryEvent.ImportVideo and ImportPhoto into coroutines.

I want to mirror what I am doing in ImportPhotoProgress. The collector becomes FlowCollector<LoadState<*>>, with the Success case matched as Success<*>. Failure calls reporter.clearEditorFiles(), which replaces the three casts, and posts MediaImportEvent.ShowImportFailed with ErrorKind.GENERAL. The order stays as it is now: clear files, then hide the loader, then post the event. On Success I keep the gc call, the fire-and-forget cleanup and the 95% bump. Instead of a separate CacheHolder class, I collect a lambda that clears encodeConfig and then calls MediaImportDelegate.startImport with SourceType.VIDEO. I prefer the lambda over a new collector class because it keeps the photo and video paths symmetric and small. The imports change with this: SourceType and the progress copy helper come in, and GalleryEvent and PathResolverImpl go out.

A test should check three things. On failure, clearEditorFiles runs, progress becomes null and ShowImportFailed is emitted. On success with a null scope, no cleanup is launched, but progress still reaches 95 and the VIDEO import starts with encodeConfig cleared. Progress updates should be applied only when a progress value already exists.